The downloading-manga list adapter still binds its rows, including the thumbnail load with its progress view and broken-image fallback, through the project's own ViewQuery helper. Most other list adapters and the base fragment are being moved onto the AQuery library's helper. This adapter should load thumbnails through AQuery as well, so that one helper is used throughout and the old wrapper can eventually be retired.

Today DownloadingMangaAdapter's ViewHolder keeps a ViewQuery bindingHelper. It is built once per row from the row view when the holder is first created. In bind it is used fluently: id on the thumbnail view, progress on R.id.thumb_progress, and then the image load, which falls back to broken_thumbnail_large. The sibling adapters (DownloadedMangaAdapter, FavoriteListAdapter, ReadHistoryAdapter) are switching their ViewQuery or ImageQuery fields to com.androidquery.AQuery. So the cleanest step here is to do the same: change the field type and the constructor to AQuery, add the import, and keep the rest of the chain as it is. I prefer this to adding an adapter-local shim, because that would keep two helper styles alive.

This relies on AQuery accepting the same chained calls (id, progress, and the image call that follows) with matching signatures. I still need to check the rest of the chain against AQuery's API. The comment that names the helper should name AQuery too. The holder is still built once and reused, so the per-row lifecycle does not change. A test should check that a bound row starts a thumbnail load, shows thumb_progress while it loads, and ends up with broken_thumbnail_large when the load fails.